The audit model classes for polyline values refer to their collection, null-check and serialization types through short, unclear names such as dcv, kec, dwj, dxv and kdz. Anyone reading or calling AuditablePolylineValue, its builder or its Gson adapter has to guess what these types are and what their methods do. Sibling classes such as the tile overlay builder are similarly unclear. I want these classes to use the real, recognisable library types for immutable lists, parameter null checks, equality and Gson adapters. Their behaviour must stay the same. That makes the models readable and lets callers work with the standard types directly.

Right now AuditablePolylineValue stores points and groupTypes as dcv fields and returns them from the points() and groupTypes() accessors. Its constructor calls kec.d on uuid, valueType and points with the parameter name as a message. equals compares all four fields with kec.a, and hashCode declares local variables of type dcv. The builder converts its lists with dcv.a at build time. The Gson adapter extends dwj, looks adapters up with gson.a, and builds parameterized keys with dxv.a(dcv.class, Point.class). From how they are used, these names act as an immutable list, a parameter null check, a null-tolerant equality, a type adapter and a type token. The trouble is that nothing in the code says so.

My plan is to replace each opaque name with the type it stands for, one for one. dcv becomes Guava's ImmutableList and dcv.a becomes ImmutableList.copyOf. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. kdz becomes DefaultConstructorMarker. In the adapter, dwj becomes TypeAdapter, gson.a becomes getAdapter, and dxv.a becomes TypeToken.getParameterized. I could add thin wrappers that keep the short names, but that keeps the confusion. A straight rename with the same call order keeps behaviour unchanged, including the nullable groupTypes, which is still checked for null in hashCode and still skips the null check in the constructor.

The public signatures of the constructor and accessors change type, so every caller that names dcv for these fields needs updating. That probably includes other model classes and their builders, which I still need to go through. The tile overlay builder has imports named after the real types but from an unclear package, and calls Intrinsics.d. I'll point it at the real kotlin and Guava packages and rename the check the same way. Several comments still mention kec.a, dcv.a and dxv.a; they probably should be reworded to match, and I'll check each one.

A test should pin down the following. Constructing with a null uuid, valueType or points throws, and the message names the parameter. A null groupTypes is accepted. Two instances with equal fields are equal and have equal hash codes, and a difference in groupTypes alone breaks equality. Each build() converts the builder's current lists into immutable lists again. A Gson round trip of a value with both lists set, and with groupTypes null, gives back an equal object.